When a states view is missing resources, the paths pane does not show the missing-resource message where the pane would be. It fails instead, and when both halves fail only one message could show anyway. A register field with no type of its own, and no generic type for its register, also fails instead of showing its value in binary. A refreshable tree table model built from just a root does not refresh that root's children. Each of these gaps should degrade gracefully, so one missing resource does not break a whole view.

PathsRefreshablePane builds its "from" and "to" halves through a reflective constructor call and catches MissingResourceException to put the message label in the pane's place. A reflective newInstance wraps anything the constructor throws in InvocationTargetException, so that catch never fires. The exception falls into the bare catch (Exception), which does nothing. The half is left null, and the later getMinimumSize and setMinimumSize calls on myToSPAPane and myFromSPAPane then throw. Both halves also share one myErrorMsg label, so even with a correct catch the second message would replace the first. I will catch InvocationTargetException and unwrap the target. A MissingResourceException shows its message, and anything else shows its toString, so no failure stays silent. The "to" half gets a fresh label, and the minimum sizes are set on whatever components the split pane holds.

Once a half can be a label, code that assumes a real pane needs a look. SNetStatesView hooks the SPA combo of getFromSPAPane() and currently checks myPathsPane, which it has just added. It should check that the from-pane exists, together with myFabricsPane. IOStatsSPAPane expands myTreeTable on refresh, but when there is no model a label stands in its place, so it must skip a null table.

In SPARegFieldNode the fallback lookup of "regsView.<reg>.*.type" uses getString, which throws when the key is absent. I will catch that and leave the type null, so the field probably falls through to a binary rendering. While there, the key in the "bits" MissingResourceException gains a stray "." that the message does not have; both should read resPrefix plus "bits". getValueDesc splits on '%' with StringTokenizer, which skips empty pieces. Text that starts with '%' therefore has its second piece taken as the first, so that case needs a guard. RefreshableTreeTableModel's root-only constructor never sets myRoot, so refresh probably has nothing to walk. I will assign it from getRoot().

The test should use a pane whose constructor throws MissingResourceException. It should assert that the two labels read "No from columns" and "No to columns". It should build a field with empty type bundles, bits "0:1" and value 2, and expect "10". Last, a model made from a root with one Refreshable child should refresh that child exactly once.